In the music friend feed list, some title-type items show the wrong cover image or avatar while scrolling. This happens to items that have no image or no face URL. Those rows should show the default cover and the default avatar, not a picture from another post.

In the TitleViewHolder branch of the adapter's bind, the cover is loaded through Glides.loadFilletImg only when data.getImage() is non-null and non-empty. The avatar is loaded with Glide into iv_head only when getFace() is non-empty. When those conditions fail, nothing touches the views. RecyclerView reuses holders, so a recycled row keeps whatever bitmap the previous item left. An in-flight Glide request for the old item can also still land on the view afterwards.

For each missing case I'll add an else branch. It calls Glide.with(context).clear on the ImageView, which cancels any pending load. It then sets the placeholder: default_bigpic for iv_content and mipmap touxiang for iv_head. I clear before setting the resource so a late-finishing request can't overwrite the default. Leaving the request alone and only setting the image wouldn't be enough. A test should scroll a list that mixes items with and without images and faces, and check that the rows without them show the defaults.